The dialog methods on MainActivity are named `Dialog()` and `DialogWin()`. The names use capital letters like class names and say nothing about which dialog each one shows. They should be renamed to lower-camel, descriptive names so callers in the game panel and the face button read clearly. Behaviour must not change.

MainActivity has two dialog methods. `Dialog()` asks about a new game after the face button stops play; yes starts a new game and no resumes. `DialogWin()` sets `GamePanel.isplay` to false and shows the win message. GamePanel has pass-through methods with the same two names that forward to `main`. GamePanel also calls `main.DialogWin()` directly once `dem == nboom`, and GButton calls `game.Dialog()`. The problem is only naming: a bare `Dialog` looks like a type and could be any dialog. I am choosing `showNewGameDialog` and `showWinDialog` because they match the javadoc wording and the usual Java verb style.

I am renaming the methods in place and not adding aliases. The call sites are few and all internal, so I am updating the GamePanel wrappers, the direct win call and GButton's call together. Method bodies stay untouched. I should still search for any other callers, for example from layouts or reflection. No test covers this, so a successful compile, plus checking that the face-button and win dialogs still appear, is enough.